The translate REST interface declares its calls with an unclear wrapper type, `d30.b_2`, instead of Retrofit's own `Call`. Callers have to use cryptic methods such as `b()` and `a()`, and it doesn't fit the other interfaces that are moving to standard Retrofit. It should expose the ordinary Retrofit call type so callers can execute it and check success in the normal way.

Today `SoltatorTranslateRestInterface.translate` returns `b_2<BingTranslate[]>`. Callers run it with `.b()` and get back an `a0_2` response, whose success check is `.a()` and whose payload is the `.b` field. This only works because the Retrofit builder registers `b_2.FACTORY` as a call adapter. The other interfaces and helpers are being moved to plain `retrofit2.Call` at the same time, and that adapter registration is going away. The translate interface has to follow, or Retrofit would probably fail to find an adapter for its return type once the factory is removed. Dropping the custom type is better than keeping the adapter around for this one interface.

The interface itself only needs the import swapped and the return type changed to `Call<BingTranslate[]>`. The work is at the call sites. The translate caller in the runnable must use `execute()`, `isSuccessful()` and `body()` in place of `b()`, `a()` and `.b`, and cast to `Response` rather than `a0_2`. Any other Retrofit builder that still adds `b_2.FACTORY` probably needs a look. A test should check that a translate call builds and executes through default Retrofit, and that a successful response gives a parsed `BingTranslate[]`.